The content-submission helpers (stickers, images, links, notes, videos, articles, content updates, publication state and link previews) still call the old names for reading the current program id, measuring the default screen width, and sending a built request. Other parts of the app now use different names for these helpers, so this file no longer matches the rest of the codebase. Bring it in line so submissions and updates keep working as before: same program id in form params, same width value, same tags and listeners.

Right now every request builder here ends with `.execute()` on `ApiRequest.Builder`. `getCurrentProgramId()` wraps `StateManager.getCurrentProgramId(WeldaTraApplication.getInstance())`. The article upload and `updateContent` both put a "width" entry from `UIUtil.getDefaultDeviceWidth()`: into form params in one case and header params in the other. Surrounding code is moving to a consistent naming. `StateManager.getAppStateId` is already what other classes use for the program id passed to jobs and bootstrap calls, and job-manager calls are moving from `b` to `addJobInBackground`. So this file's calls need to follow.

I'll keep each function's shape exactly as it is and only change the call targets. Builders switch to `.sendDefault()`. `getCurrentProgramId()` will return `StateManager.getAppStateId(...)` with the application instance. Both width lookups switch to `UIUtil.getDefaultPhoneWidth()`. I'm keeping the local `getCurrentProgramId()` wrapper rather than inlining `StateManager` at each caller. `uploadArticleContent` and possibly other code route through it, so one edit covers them and the public name stays stable for anything else in the module.

The risk is meaning, not syntax. I still need to confirm three things. First, that `sendDefault()` dispatches on the same queue with the same retry handling `execute()` used, since `submitLinkContent`, `submitNoteContent`, `updateContent` and `updatePublicationState` pass a custom `setRetryPolicy`. Second, that the context-taking `getAppStateId` overload returns the same program id the old getter did, because `AdminService` calls a no-argument form and the two may differ. Third, that `getDefaultPhoneWidth()` returns the same string format the server expects for "width". The tag (`cacheKey`) and both listeners must still be attached, since cancellation probably keys on the tag. Any other callers of the old names elsewhere in the module need a search too.

A test should pin down a few things. `buildFormParams` with the value from `getCurrentProgramId()` should produce the expected program entry. The article upload form params and the `updateContent` headers should both carry a "width" value. Each helper should enqueue one request that carries the given tag, listener and error listener. Where a retry policy is supplied, the sent request should keep it.